The photo-slot loading listener in the "mine photo" screen is written against an image-loading interface with unclear single-letter names (com.c.a.b.a.d, methods a and b, a failure type a_2). The rest of the image code, such as ImageLoaderHelper, is moving to the Universal Image Loader library under its com.nostra13 package names. This listener must implement that library's loading-listener interface, so the per-slot image and progress views still react to start, failure, completion and cancellation events, and the code can be read by name.

PhotoLoadingListener implements com.c.a.b.a.d with four overloads. The two-argument a(String, View) logs "onLoadingStarted". The three-argument a with an a_2 reason logs "onLoadingFailed" and calls hideLoading. The four-argument a with a Bitmap and a File logs "onLoadingComplete", calls showLoading and sets the image view to visibility 4. b(String, View) logs "onLoadingCancelled" and calls hideLoading. Every log line carries imageNum and the image string, so events from different slots can be told apart. Only the log strings say which callback is which. Once ImageLoaderHelper holds a com.nostra13 ImageLoader, the listener has to match that library's interface or it will not compile against it.

I will implement com.nostra13.universalimageloader.core.assist.ImageLoadingListener and rename the overloads to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure parameter becomes FailReason. The library's completion callback takes only the URI, view and bitmap, so the File parameter goes, and so does the java.io.File import. The bodies, the log text and the imageNum tagging stay the same, so each slot behaves exactly as it does today. I am keeping the @Override annotations so the compiler confirms every method really overrides the library interface. Without them, a mistyped name or parameter list would leave a dead overload.

Anything that still passes this listener to the old loader API, probably in ActivityMinePhoto, needs a look so its display call uses the new ImageLoader. A test should fire each callback for a given imageNum and check two things: the matching log prefix, and the view changes. Failure and cancellation should call hideLoading. Completion should call showLoading and then set the image view's visibility as it does now.